On the authorization date/time screen, the initial start and end date labels show an unpadded, colon-joined date such as "2024:3:7". The time labels show an unpadded current time such as "9:5". Once a picker is used, both switch to a different format. The screen should open with today's date in the pickers' format, and with a zero-padded daily window covering the whole day, so the values look consistent before and after editing.

Right now the setup code builds tvStartTime and tvEndTime by joining year, months and day with colons. It builds tvTimebegin and tvTimeend from the raw hour and minute ints, so 9:05 becomes "9:5". The pickers format their output differently: DateUtils.getDateToString for dates, and zero-padded "09:05" for times. That makes the labels jump format the moment a user touches a picker. Whatever later reads these labels probably has to cope with two shapes, so that still needs a look. For dates, I'll pass calendar.getTime() through DateUtils.getDateToString so the initial text comes from the same formatter as picker output. I won't hand-pad the string, which could drift from that formatter.

For times, showing "now" as the window start isn't a meaningful default. I'll set the labels from the existing timestart and timeend values, which presumably hold the whole-day window. I still need to confirm they are initialized before this point and are already zero-padded. After this, hour and minute may be unused. A test should check that the initial date labels equal getDateToString of today, and that the initial time labels equal timestart and timeend.